Several Robolectric test classes each carry their own copy of the "pump the main looper and sleep until a condition holds" loop. The daemon test has a private waitFor, the Firebase login test has its own await loop, and the welcome screen test goes through a helper on ScreensHost. The copies differ in limits and failure behaviour, and every new test is tempted to paste yet another one. We want one shared way for tests to wait on a condition while the main looper runs, with a single timeout and failure message, so these tests read the same and stay consistent.

Today the daemon test defines a static waitFor(BooleanSupplier) helper. It loops up to 1500 times. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts the condition with a "timed out" message. Every wait in the two tests goes through it: waiting for CONNECTED, for a positive connection time, for the "us.vpn.local" domain after a location change, for IDLE after sign-out, and for the toggle to flip back off when permission fails. The Firebase repository test has a similar loop bounded by 15 seconds of wall time. The welcome test calls ScreensHost.idleUntil. Three helpers do the same job.

SdkRule already serves the daemon test as the shared place for await, so I'm putting the polling there as SdkRule.until and having every test call it. The daemon test drops waitFor along with the imports only it used: assertTrue, shadowOf, Looper and BooleanSupplier. I could instead move ScreensHost.idleUntil into a common spot, but ScreensHost is a test activity in the business module. The daemon and Firebase tests shouldn't depend on an activity host just to get a polling loop, so the SDK-level rule is the better home. The Firebase test's await collapses to a call to until on "has a value or terminated". Its InterruptedException clauses go away, which probably means until handles interruption internally. ScreensHost's own helper and its App class go as well, and the welcome test loses its @Config application.

One edge case is the welcome test's idleUntil(() -> true). It was only a way to drain the looper once. Calling until with a constant true might return before any idling happens, so that spot uses shadowOf(Looper.getMainLooper()).idle() directly. In the daemon test, the nested SdkRule.await inside the connection-time condition still has to work when called from within until's loop. I should check that await doesn't itself block in a way that stalls the outer polling.

For verification, the existing tests are the check. keepsTheVpnAsTheToggleTheLocationAndTheUserSay and the permission test must still pass with the same waits. The Firebase sign-in and reset-password tests must still see their completions and errors. A timeout in until should fail with a clear assertion rather than hang. It's worth running the suite to confirm the shared timeout is long enough for the slowest of these waits, since the old daemon and Firebase loops used different limits.